NewsStoryFragment still uses old names for its injected story loader and for the company quote it shows in the widget. These names are being replaced across the app. It should use the current loader type and the current company accessors for exchange and last price. Until then it is out of step with the renamed APIs its neighbours already use. The symbol/market line and the price line should behave as before.

Right now the fragment injects a ClwePrefillViewModel as storyLoader. In requestStory it passes docId through setDocId before it shows the progress bar and calls fetchStory. In the company widget it fills txtSymbolAndMarket only when both getSymbol and getMarket are non-null, and it sets txtPrice from getPrice when that is non-null. Other parts of the app are moving to a renamed API. MarketNewsFragment now injects a SymbolValidator and calls findIndex, and the quote widgets read getSymbol and getLastPrice. So this fragment has to follow, or it probably stops compiling against the new types.

I'm keeping this to a mechanical rename. storyLoader becomes a SymbolValidator and requestStory calls findIndex(docId). The market accessor becomes getExchange and the price accessor becomes getLastPrice. The null guards stay as they are, so the symbol line stays as inflated unless both values are present, and the price is set only when non-null. getChange and getChangePercent keep their names here. The injection module still needs a look to confirm it binds SymbolValidator for this fragment. A test should check three things: the symbol/exchange line is left alone when either value is null, the price appears when getLastPrice is non-null, and requestStory hands the same docId to the loader that fetchStory uses.